The face-overlay and camera recording code is hard to follow because many names say the wrong thing. The setter that swaps the overlay is named as if it takes text, but it takes a sticker path. Locals and parameters carry an `m` prefix, so they read as fields. A flag is misspelled (`drawEyesMouthNore`). A variable called `framesPerSecond` holds a delay. The camera switch calls something named `getFilterMap`, and the ticker's draw parameters are named for clock colours and date formats. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same.

Right now `FaceOverlayRenderer` exposes `setOverlayText(String text)`. Its doc comment talks about text, but all it does is stop the ticker's polling and pass the string to `renderTicker.load`, which loads a sticker. `init` takes `mDisplayOrientation`, `mPreviewWidth` and `mPreviewHeight` and copies the sizes into the static `width` and `height`. The bitmap built for each frame is a local called `mBitmap`. `configureMatrix` takes its matrix as `mMatrix`. Each of these reads like a field when it is really a parameter or a local. The check for eyes and mouth sits in `drawEyesMouthNore`, which looks like a typo and says nothing about what it tests.

The same pattern runs through the files around it. In `RenderTicker`, `framesPerSecond` is the animation duration cast to int, and it is used as the `postDelayed` delay. The comment already has to warn that it is not a rate. `RenderTicker.draw` names its parameters `x, y, offsetWidth, offsetHeight, angle, bgColors, timeFormat, dateFormat`. That looks like a clock widget, not a face sticker that gets eye and mouth points and a face rect. In `CameraCoderView`, `getFilterMap` closes and reopens the camera, and the scaling code uses `with1`, `w2`, `w3`, `bit2`, `ww` and `hh`.

I'm going to do pure renames. I won't restructure anything, because the goal is to make the code readable without touching behaviour in a part that handles recycling and orientation. Recycling is easy to break. The angle check past 30 degrees recycles the bitmap and returns null, and on success the full-size bitmap is recycled and only the downscaled copy is returned. I'll keep every statement in the same order and change only the identifiers. Swapping the `m` prefix for plain names needs care in `init`: the static fields are already called `width` and `height`, so the parameters become `previewWidth` and `previewHeight`, and the assignments still write to the fields instead of shadowing them. `configureMatrix` is public, but in Java renaming a parameter does not affect callers.

The `draw` parameters are the tricky one. The new names put `angle` second, while the old names put it sixth. The types line up, and the values go straight through to `animation.draw` in the same positions, so nothing moves at runtime. Still, I need to check `animation.draw`'s parameter order and the call site in `FaceOverlayRenderer`, so the new names match what is actually passed. Otherwise I'd just be swapping one misleading set of names for another.

Other things have to change with these. Every caller of `setOverlayText` needs updating, and I still need to find them. `startPreviewRunnable` becomes a name that says it starts face detection, so its declaration and every `postDelayed` and `removeCallbacks` use have to move together. A leftover reference would not compile. A stale `removeCallbacks` under a different identifier would be worse. In `BitmapTransform`, the `m` prefixes on `transform`'s parameters go. `flipVertical` also drops its constant-zero `px` and `py` and translates by `(0, source.getHeight())`, which gives the same result.

For tests, what matters is that nothing observable changes. `configureMatrix` should still map driver coordinates from -1000..1000 onto the surface, so a driver x of 0 lands at 640 for a width of 1280, and mirroring should still flip x. A face tilted more than 30 degrees should still give null. A successful frame should still return a half-size bitmap while the full-size one ends up recycled. `flipVertical` should produce the same matrix as before. The camera switch should still cycle `cameraId` modulo the camera count and reopen the camera.